The class holding the Dreamspell tone and glyph math and the Earth's VSOP longitude series is called FontFamilyUtils. Its series wrapper is called DrawableRef. Neither name says what the code is, which misleads anyone reading the moon phase or Tzolkin code. The names should describe the content.

Today MoonPhaseFragment reads FontFamilyUtils.earthLongitudeSeries as an array of DrawableRef. It sums those terms into the Earth's heliocentric longitude. Each DrawableRef is just a data object plus a count of the entries that are read. The same utility class also provides getTone and getGlyph for kins. So neither name fits: it has nothing to do with fonts or drawables. I'd rather rename both classes than wrap them or add aliases. Aliases would keep the misleading names alive. Renaming changes no behaviour, since the series data, counts and arithmetic stay as they are.

The rename reaches every caller. That means MoonPhaseFragment's imports and its series declaration, BaseSupport's superclass, and the tone and glyph calls in TzolkinFragment, OracleFragment, ToneGlyphFragment, GlyphClickListener and the widget receiver. ToneGlyphFragment imports a separate drawable.DrawableRef, which is a different class and stays untouched. Other references to the old names still need a search. A test should check that the computed moon phase and the kin tone and glyph values come out unchanged for a few fixed dates.